Two tests in MeJobsTest, the one that walks the message centre and its detail screen and the one that retries a failed message page, each start with the same five or six setup steps. Each logs in as 13800000001, dismisses the dialog with its negative button, taps "消息中心", grabs the list and waits for the first 10 messages. This duplication makes the tests harder to read and means any change to how the message centre is reached must be edited twice. The tests should state the route once and keep their bodies focused on what they actually check.

Today both messagesAndAMessagesDetail and aFailedMessagePageIsAskedForAgain repeat the same route. Each calls openMe("13800000001") and presses DialogInterface.BUTTON_NEGATIVE. Each taps "消息中心" on the MyAccountActivity and takes the next MessageActivity. Each digs the RecyclerView out of the EasyRecyclerView at R.id.recyclerView, then awaits the RecyclerArrayAdapter count reaching 10. Only what happens after that differs. The same kind of copy exists in WalletJobsTest, where two tests loop USER3 payments to USER1 with 10 and 11 as the only difference, and that is being pulled into a helper too.

I'll add a private static helper beside the existing navigation helpers like resume. It does the whole route, waits for the first page of 10, and returns the RecyclerView. I return the list rather than the activity because both tests work mainly with the list and its adapter, and the failure test never touches the activity. The detail test still needs the MessageActivity for visibleTexts, so it recovers it by casting list.getContext(). That should hold because the RecyclerView is inflated in the activity's layout. If the context were ever a wrapper, the cast would fail loudly rather than silently, which is acceptable in a test. Each test fetches the adapter again from list.getAdapter(), as before.

The wait has to stay inside the helper before it returns. Then both tests still begin only after exactly 10 items are loaded. That matters for the failure test, which sets Constant.Server.PORT to 1 and scrolls to the last item to trigger the next page. No assertions change. The tests should behave exactly as they did, so running them unchanged is the check.